Searching conversations and room headers puts results under the wrong heading. Followed and unfollowed matches land in each other's lists. The search also keeps asking for another page after the last list, "unFollowedConversations", instead of stopping there. Each category should fill its own list, and paging should stop after the last list, so that what members see matches whether they have joined the room.

The launcher class in this file is called FollowedConversationsSearch, but it serves what ResourceKey.fetch needs for "unFollowedConversations". The launcher in the companion file carries the opposite name. The header launchers, FollowedHeadersSearch and UnfollowedHeadersSearch, are crossed the same way. So fetch starts the wrong search for each conversation and header category. I'll swap the class names rather than rewrite the switch in fetch. The constructor parameter order has to travel with each name: this class ends up as UnfollowedConversationsSearch(viewModel, page, query, loadMore, continuation), the order its call site already uses. I'll write on each launcher's doc which category it serves, so the pairing can be checked.

Threading is also mismatched. The doc here says this search runs on the IO dispatcher, while the companion search, which does run there, calls searchResults().value. That would probably fail off the main thread. So the companion switches to postValue, and this extension sets emptyResultLiveData and searchResults directly. An empty Success still only flags emptyResultLiveData with the query.

In SearchResultsObserver, the end-of-lists check reads searchCategory, but fetch has already moved that to the next category. So the "unFollowedConversations" guard never matches. ResourceKey gets a type field recording the category just fetched, and the observer compares that instead. A test should pin three things: each category's page lands in its own list, an empty followed result raises emptyResultLiveData, and a short last page does not call loadNextPage.